The register screen's phone-and-code login request and its account-safety lookup both go to the backend over plain HTTP. Along with the other account and comment screens, these calls should use HTTPS endpoints, so phone numbers, codes and user ids are sent over an encrypted connection.

In RegisterFragment, the registration call posts the phone number and SMS code from mPhoneEdt and mCodeEdt, built by W_RequestParams.register, to the loginNote endpoint. getDate posts the user id to the user/safe endpoint. Both URLs are hard-coded string literals using the http scheme. The same hard-coded pattern runs through the other screens that change alongside this one: binding a phone, changing passwords, changing the mobile number, and comment and praise calls. So the fix is per call site. I change only the scheme to https and leave the host, path, parameters and the trailing boolean unchanged.

A shared base-URL constant would be the tidier answer, but the screens name several different hosts. Folding them together is a larger refactor than I want here. The server must accept TLS on these paths, and that still needs confirming. Any network security config or certificate pinning also still needs a look. A test should check that both requests in this fragment go out over https with unchanged bodies.